The listener classes for the secret-number and call/blacklist flows store their captured values in fields named like this$0, val$open and val$callback. These names are hard to read and make the code look unfinished. Anyone maintaining these listeners should see plain, descriptive field names, with the behaviour of every callback staying exactly the same.

SecretNumberSlot$1 keeps three final fields: the owning SecretNumberSlot, the requested open flag, and the SecretNumberCallback. Its constructor copies them in. When the result is "true", onBusinessSucceed sets secretNoDTO's switch status from the requested flag. Any other result is sent to onBusinessFail, which reports the localized setting_failed string. The logic is fine. The problem is that the field names this$0, val$open and val$callback say nothing useful, and the constructor parameters already carry better names. I will rename the fields to slot, open and callback, and assign them through this. so the parameters and fields can share names.

I am not turning this into a lambda or a real inner class. That would change how the listener is built and wired, and a rename alone keeps the change mechanical. Because the fields are package-visible, any other code that still uses the old names needs a check. The sibling listeners (SecretNumberSlot$2 and $4, CallManager$2, BlacklistManager$2) need the same renaming so the whole family stays consistent. A test should pin down that a "true" result sets OPENED or CLOSED according to the flag passed in and calls onSucceedCallback, and that a non-"true" result or a server failure calls onFailCallback with the setting_failed message.